Reading a greyscale PNG gives pixels that are brighter than the grey the file actually stores. A grey value of 64 should come back as 0xFF404040, but it comes back lighter. Grey pictures should keep their stored grey values, with alpha kept as it is, so that packed output matches the source image.

Png.read decodes with ImageIO and then fills Pixels through getRGB, on the assumption that getRGB returns packed ARGB faithfully for every colour type. For grey images it does not. ImageIO reads them as linear grey, and getRGB converts that to sRGB, which lifts the mid tones. Colour images are fine. So when the colour model's colour space is TYPE_GRAY, I'll keep the getRGB call so the alpha is still right, then overwrite the RGB channels with the raw raster sample for band 0. Each sample is scaled from the component's bit depth, whose maximum is (1 << componentSize) − 1, up to 0..255 with rounding. That way 16-bit and low bit-depth grey are handled as well as 8-bit. Doing my own gamma correction on the getRGB output would be lossy and fragile, so reading the raster directly is cleaner.

In PackTest I'll write a 2×1 TYPE_BYTE_GRAY image with samples 64 and 200 through ImageIO. Reading it back should give exactly 0xFF404040 and 0xFFC8C8C8. That pins down both the unchanged grey values and the opaque alpha.